Two problems in the playlist manager. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. When a load fails without throwing, the status stays LOADING, so listeners cannot tell that load errors apart from a cancel. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

Right now the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylistCopy, which is the pre-expansion playlist. The comment even admits this. The expanded playlist replaces currentPlaylist only afterwards. I'll pass `playlist`, the expanded result, so AudioService sees the same thing that becomes current and is broadcast. The call order relative to the swap stays as it is.

For loading, store.load is followed by a check of isCancelled and hasFailed. A failure that throws nothing sets no status, so the status stays LOADING, the same as a cancel. I'll set ERROR_LOADING as soon as hasFailed is true and keep the existing guard unchanged, which keeps the cancel path at LOADING. A failure that also reports cancellation would now show ERROR_LOADING, which seems right.

Any comment or javadoc that says a failure stays LOADING probably needs updating too. Tests should pin down three things: a non-throwing failure yields ERROR_LOADING in the not-loaded broadcast, a cancel still yields LOADING, and onPlaylistExpanded receives the expanded instance.